The screen type held in SDKUtils.sActivityType is set and checked as bare integers such as 0, 7, 8 and 14 across the SDK. Nothing says which screen each number opens, so a typo or a mismatch between where a type is set and where SDKActivity switches on it is easy to make and hard to spot. I want every use to refer to one shared, named set of screen types.

Right now AutoLoginDialog's cancel handler dismisses, removes the handler, and sets sActivityType to 0. If an alive id is saved, it clears alive_id from the "yyUtils" preferences and blanks the alive id and phone-login user name. It then sets the type to 7 before starting SDKActivity. SDKBackTitleBar checks for 7 and resets it to 0. SDKUtils.login assigns 14, 13, 8, 7 and 0. SDKActivity switches over 0, 7, 8, 10, 1, 2, 5, 6 and more. Its log strings already name each case (ACTIVITY_TYPE_LOGIN, ACTIVITY_TYPE_PHONE_LOGIN, and so on), so I'll reuse those names as int constants in one class.

The constants have to be compile-time ints so the switch cases in SDKActivity still compile. An enum would mean rewriting the static int field and every reader, so I'll avoid that. Each constant must keep its current numeric value, so nothing changes at runtime. The risk is mapping a name to the wrong number, so a check should pin each constant to the value it replaces. Any other files that still use bare numbers need a sweep.